Two comments in DetailDialog still use short names, "Stylist.a" and "w()", for methods that the code now calls Stylist.applyMakeup and getLookGuid. A reader can't connect those comments to the code beside them. The comments should name the real methods so they stay understandable.

The first comment sits above the call that recycles sourceM. It warns that recycling right away only works if the makeup call returns a different bitmap than sourceM, but it names that call "Stylist.a". The line just above it calls Stylist.applyMakeup. The second comment sits above the tutorial lookup. It says the lookup lowercases the id and gives the example of "Look-A1" becoming "look-a1", but it calls the source "w()". The code right below it uses makeupState.getLookGuid(). The comments have fallen out of step with the names the code uses.

The fix is to change only the comment text so each one names the method actually called. The example strings and the point about tutorialEnabled hiding the button stay as they are. No behaviour changes, so nothing needs a test. It is still worth searching the rest of the project for other comments that use the old short names.